The composable restart lambdas in the browser UI, such as the one class that serves five call sites by switching on caseIndex, are typed against short, unclear interface names (Ja.n_2, Ja.a_2, Ja.k, wa.e_2) rather than the standard Kotlin function types. This makes every constructor, field and cast hard to read and to check. It also keeps these classes from being passed straight to code that expects ordinary Kotlin lambdas. They should declare and accept the standard zero-, one- and two-argument function types, and their behaviour should stay exactly as it is.

ComposableContentLambda is one class behind five composable call sites. Its caseIndex picks which body runs in invoke, and the untyped fields (holder, value, selected, secondary) and the function fields (action, callback) are cast differently in each case. The class implements Ja.n_2 as its two-argument invoke contract. Its function fields are typed as wa.e_2, which is probably a shared supertype of the function interfaces. Its constructors take Ja.a_2 for no-argument callbacks such as onReload, onStopLoading and onEditClicked, Ja.k for one-argument callbacks such as onItemClick and onLongClick, and Ja.n_2 for the two-argument callback in the last case. None of these names says what it is. A reader has to work out the arity from how the value is used.

From how they are used, these names are probably just the standard Kotlin function interfaces under unclear names. Ja.n_2's invoke takes two Objects and returns an Object, which is Function2's shape, and the others line up with Function0 and Function1. So I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. The class itself will implement Function2<Object, Object, Object>, and the two shared fields will become kotlin.Function, the common supertype. One alternative would be narrower field types per constructor. But action and callback hold a Function0 in one case and a Function1 or Function2 in another, so kotlin.Function is the only honest static type. The per-case casts in invoke have to stay. I also do not want to split the class, because the comment on it says constructor field order and case bodies must agree, and restructuring that is a separate job.

The invoke logic has to stay the same. The low bit is still ORed into changed before I0.q_2.V. The same Intrinsics.checkNotNullParameter calls run with the same names, such as "$onEnterUrl" and "$onItemLongClick". In cases 2 and 3, value and action still go to Ra.C_2.g and s4.h_2.l without a null check. Only the cast targets change: Function1 for action in those calls, and Function0 and Function2 for secondary and callback in the default case that goes to x8.v0_2.b. I am not changing which arguments are checked.

The main risk is at runtime. If any of the Ja types is not actually the Kotlin interface, a new cast to Function0 or Function1 will throw ClassCastException in the one case that reaches it. The same applies if a caller builds its lambdas against a Ja type that does not also implement the Kotlin one. The callees Ma.a_2.b, Ra.C_2.g, s4.h_2.l and x8.v0_2.b still need a look to confirm their parameter types accept the Kotlin types. Code that stores this object and calls it as a Ja.n_2 also needs checking, because the class will no longer implement Ja.n_2 by name.

This cannot be done in this file alone. The sibling restart lambdas use the same pattern and should move together, so the codebase does not mix the two vocabularies: ScreenContent2 with its three slots plus action, ItemActionLambda with clickHandler, and SheetContent with onSelected and onDismiss. Each needs the same imports, the same implements clause, kotlin.Function for its shared fields, and matching constructor parameters. The places that construct these objects will probably need their argument types updated too.

A test should build one instance for each caseIndex with recording lambdas and call invoke with a composer and a changed value. It should check that every case finishes without a cast failure and returns Unit.INSTANCE. It should also check that each callee receives the same function instances in the same positions, including the unchecked action in cases 2 and 3. Finally, the test should check that the object can be assigned to Function2, so it can be handed to code expecting a plain two-argument lambda.